The project-address map screen calls the location provider and map controller through unclear single-letter methods (c(), a(16.0), b(16.0)). Nobody can tell what the locate flow does: stop updates, set zoom, zoom. The wanted outcome is the same behaviour, written with readable method names like the other TianDiTu map screens use.

In the locate callback, ProjectAddressTianDiTuMapActivity first calls locationOverlay.c() and then, if a fix exists, calls the controller's a(16.0). It centres on the fix with animateTo over 500 ms, calls b(16.0), and then runs fillAddressFromCenter. The code already uses startLocationProvider and animateTo by their real names, so the bare letters stand out. They mean stopLocationProvider, setZoom and zoomTo. The other TianDiTu activities (hole list, end-hole, open-hole) are being moved to the same names, so I keep this screen in line with them and don't wrap the calls in a helper.

The order stays exactly as it is: stop updates before the null check, setZoom, setCurrentLocation with longitude first, animateTo, zoomTo, then geocode. The null-location path still only stops the provider. This is a rename only. A test should check that a fix stops the provider, lands at zoom 16 on the right point, and fills the address field. A null fix should leave the map untouched.